The bookmark-loading extension, loadAllPosts on BookmarkRepository, no longer fits the repository it extends. It calls header and conversion helpers and a caching flag that the repository does not offer, and its parameter types do not line up with the API and DAO it calls, so the bookmarks screen cannot be built. It should build again using the repository's own header building, post and bookmark conversion and theme flag. It should also cope with a missing sorted-id list and a null API response, and behave the same way as the posts query path.

Today loadAllPosts builds headers with createHeaders(authToken, 2). It converts cached rows with from2().toPostBean() and toPostBean(), and decides whether to cache online results with cacheBookmarks. The repository instead has buildHeaders, convertPost, convertBookmark and themeFlag, all private, so as far as I can tell none of these calls resolve. headerYStamp is typed HashMap<String, Any>. The API probably takes string values there. sortedIds is nullable but goes straight into getBookmarkedPosts, which probably wants a non-null list.

I'll point the extension at the repository's own members and not bring back the old helpers. convertPost and convertBookmark are documented as the same mapping from two sources, so using them keeps offline bookmark posts identical to what the posts query path produces. Because loadAllPosts is an extension, those members, along with api, database and networkManager, have to become non-private. PostsQueryContinuation needs the same move to buildHeaders and themeFlag, and I need to check its other callers. buildHeaders(authToken) leaves masterToken at its empty default, so no AmsMasterToken comes from it. The explicit put afterwards adds that header, and Authorization is still left out when authToken is empty.

For edge cases, a null sortedIds becomes an empty list. A null API response falls back to an empty GetAllPostResponse, and with a null listposts an empty list is inserted. themeFlag is read once when the repository is constructed, so a later theme change does not reach an existing instance. A test should pin down several things: the headers for empty and non-empty tokens, offline output built through convertPost and convertBookmark, insertion only when themeFlag is set, and the empty-response fallback.